The Firebase messaging service calls single-letter methods such as `a()`, `d()`, `c()`, `b()` and `k()` on the message, notification and job dispatcher objects. These do not match the published Firebase and job dispatcher APIs, so the service probably fails to compile against the real libraries. It should use the libraries' real, named methods so that message logging, notification display and job scheduling work.

Right now `onMessageReceived` logs the sender through `remoteMessage.a()`. It reads the notification body through `getNotification().d()` for both the log line and the `showNotification` call. `scheduleJob` builds its job with `dispatcher.a(dispatcher.c().a(...).b(...).k())`. It is unclear what those letter names map to, and nothing in the public APIs matches them. The surrounding code already uses named calls like `getNotification()`. I will switch to the documented methods. `getFrom()` gives the sender, and `getBody()` gives the notification body. `schedule`, `newJobBuilder`, `setService`, `setTag` and `build` replace the dispatcher chain, and the service class and the "my-job-tag" tag stay the same.

Behaviour must not otherwise change. The null check on `getNotification()` stays, and `showNotification` still receives the body together with `productId`, `productName` and `productUrl`. `getBody()` can return null for a notification with only a title, and that case is not handled today either. The data-payload handling in between probably also deserves a look for similar calls. A test should send a message with a notification body and confirm that the logged sender and the body passed to `showNotification` are correct. It should also confirm that a job with the expected tag and service is scheduled.